Both sound player classes, PlayrFav and PlayrRing, leak MediaPlayer instances. Every time a sound is played or prepared, a new player is created and the previous one is never released. Also, preparatResourc() crashes when there is no file or the asset cannot be opened. It should free the old player and return 0 in those cases.

Right now, the play path and preparatResourc() in PlayrFav both assign a fresh MediaPlayer to medplfav without touching the old one. The comment says stop() must be called first, but nothing forces that, so native player resources pile up. preparatResourc() also calls getDuration() inside the try and throws the result away. It then calls medplfav.getDuration() again after the block. If ringFavFile is null on the first call, medplfav can still be null there, which gives a NullPointerException. If openFd or prepare throws an IOException, the fallback call runs on a player that is not prepared.

I'll release medplfav just before each new MediaPlayer is created, guarded by a null check, rather than rely on callers to call stop(). I'll also rewrite the comment so it describes this. In preparatResourc() I'll return the duration straight from the try and return 0 otherwise. The javadoc will state the 0 case. PlayrRing has the same pattern with medplmain and needs the same fix. Whether stop() and other callers still behave correctly when the player has already been released still needs a look. A test should check that preparatResourc() returns 0 for a null or missing file and a positive duration for a valid asset.